Several Compose UI files route null checks and equality checks through an unclearly named helper, e4.j_2. Its methods include a and f in some files and areEqual and checkParameterNotNull in others. This makes the key-hash comparison in layouts like AttendanceFormContent hard to read and ties it to that helper. These checks should go through the standard Kotlin intrinsics instead, so the intent is obvious and consistent across screens, with unchanged behaviour.

In AttendanceFormContent, each of the three layout node setups writes the composite key hash only when composer2.O is set or when e4.j_2.a(composer2.G(), keyHash) says the remembered value differs. It is keyHash, keyHash2 or keyHash3 depending on the block. From its use, a appears to be a two-argument equality check. A sibling file uses areEqual on the same helper for the same purpose, which supports that reading. The name a tells a reader nothing, and the same helper appears under different method names in different files. I want every such comparison to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard null-tolerant equality the Kotlin runtime provides. I am not inlining a hand-written equals, because the remembered value can probably be null and Intrinsics.areEqual already handles that case.

The parameter checks in other files change the same way, to Intrinsics.checkNotNullParameter. There the argument order flips: the value comes first and the name second, and I have to swap carefully. This file only has the three equality sites. Everything else stays as it is, including the condition structure, the B_2.v call and its arguments, and the surrounding S.d_2.S updates. I should still check that e4.j_2.a really is plain null-safe equality before replacing it. A test should pin down that the key hash is written on insert or when the remembered value differs, including null, and is skipped when the two are equal.